Several fields in the settings screen have names that don't match what they hold. The sound-preview player is called `resourceReleaser`, and several layouts and heights have generic or wrong names. This makes the radio-group listener and the tests misleading. The fields should be renamed to describe their contents.

In the settings screen, the field of type SoundPlayer that plays the roll-sound preview is named `resourceReleaser`. SettingsCheckListener calls `reset()` and then `select(indexOfChild)` on it when a radio button is pressed by the user. Its class comment also refers to `resourceReleaser`. Other fields are just as confusing. The custom-separator layout is `previewLayout`, and its height is `spinnerIndex`. The roll-sound layout is `collapsibleView`. The draw-mode height and animator are `unusedIndex` and `animator`. SoundLoadListener calls its player `loader`. None of this matches what the comments say the fields hold.

I'll rename each field to match its role. The player becomes `soundPlayer` everywhere: in the listener, in its comment, in `onCreate`, in SoundLoadListener, and in the SettingsActivityTest that pulls the SoundPool out of it. Behaviour stays the same. The listener still ignores checks made from code and resets before selecting. Every other use of the old names still needs a search so nothing breaks the build. The existing test, which touches "音效2" and expects one playback of `roll_sound_1`, should keep passing unchanged apart from the field name.